Signing in with an OTP on the screen that links a social identity to an existing account logs the user in but never links the pending identity. Email, mobile, Google and LinkedIn sign-ins on the same screen all link it. OTP sign-in should link the identity too, so users who verify by OTP don't end up with an unlinked account.

After the OTP is verified, this callback saves the session ids, shows the verified toast and calls evolokLogin. On a 200 or 201 it goes straight to successful with the login body. The comment here says plainly that this path skips the account-link call the other paths make. So access_token, client_id and platform from the intent are never sent to evolokLinkAccount. The second OTP flow near the verifyOTP handler has the same gap, and the class doc and that handler's comment describe it. I'll fix both flows and update those comments along with this one.

I'll follow the pattern of the other paths. I capture the login body before the nested call, call evolokLinkAccount, and call successful from its callback whatever the link result is. That way a link failure doesn't block a login that already worked. The error branch for other status codes stays the same. A test should check that a successful OTP login triggers evolokLinkAccount with the intent's values, and that successful still runs when linking fails.